Replies and new topics go out without the signature chosen in the forum settings. The settings offer a default "Sent from my <device> using T-Shirt Forums" line and a custom signature, but a posted reply or topic carries only the typed text. The chosen signature should follow the typed text after a blank line whenever the forum accepts signatures, and it should stay out of the compose box so the user never sees or edits it there. Choosing "No signature" should leave the post exactly as typed.

The new-topic path in SubForumAdapter sends the body as the EditText's text encoded to UTF-8 bytes, and nothing else is added. The reply path in the thread screen probably builds its body the same way and needs a look. So the signature setting, which TapPreferenceActivity exposes through getSingature, never reaches the server. The cause is that neither posting path asks for the signature at all.

I want one place that turns a typed body into the bytes to send, and both posting paths should call it. ForumRootAdapter already holds forumStatus and baseContext, and SubForumAdapter extends it, so a protected helper there fits. It asks for the signature only when forumStatus.isSupportSignature() is true, passing forumStatus.getSigType(). It appends the signature after two newlines and encodes the result as UTF-8. I could instead put the signature into the edit box when the dialog opens, which seems natural. I reject that because the user could delete or garble it, and the box should hold only what the user typed.

For edge cases, a null or empty signature must give back the body unchanged, with no stray blank lines. Forums that do not support signatures must get no signature whatever the setting says. The reply path, wherever it sends its content, must also go through the helper. The existing thanksRepliesQuotesAndMultiQuotes test compares exact post text, and with no setting the default device signature would now be appended. That test therefore has to set SIGNPREFENCE to "No signature" first.

The new test should pin three things. First, a reply with no setting gets the default line with Build.MODEL. Second, after switching to "Use custom signature" with "Sam, Leeds", a new topic posted from the options menu of the showcase forum ends with that custom text. The forum total should reach 26 once it lands. Third, the compose body EditText still reads only "A whale on navy cotton." after submitting, which proves the signature was never written into the box.